Registering the notification's media-control broadcast receiver crashes or misbehaves on recent Android versions, because they require every dynamically registered receiver to declare whether it is exported. The play, pause, stop and previous notification actions should keep working, while other apps should be unable to send these broadcasts to the receiver.

MusicNotificationManager is itself a BroadcastReceiver. It builds an IntentFilter with the play and prev actions, plus either stop or pause depending on mIsLiveStream. It then calls mMusicService.registerReceiver(this, filter) without any export flag. On newer Android targets that plain call throws for non-system broadcasts. The fix is to go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That helper passes the flag on platforms that understand it and falls back on older ones, so I don't need my own SDK version branch. Not-exported fits here because the actions are our own package strings fired from our notification's PendingIntents. I should still check that those PendingIntents target this package, since otherwise the broadcasts will no longer arrive.

The unregister path stays the same. A test should pin down that tapping each notification action, including stop for live streams, still reaches the receiver. The broader player code also needs stabilizing: the foreground-activity null case in GBTransversalPlayerManager, and the SoundsTest readiness tweak under Robolectric.